When the filtered movie list screen is closed while its "load more" delay is still running, the next page is still appended afterwards, to a list and view that no longer exist. Leaving the screen should cancel any page waiting to be appended, so nothing touches a destroyed activity.

The load-more method adds a null placeholder to movies1, scrolls to the end, notifies the adapter, and then posts a delayed runnable through a throwaway new Handler(). That runnable removes the placeholder and appends the next page. No reference to the handler is kept, so onDestroy, which today only calls super.onDestroy(), cannot cancel it. If the user backs out during the delay, the callback still runs against the adapter and recyclerView of a finished activity. It also keeps the activity alive until it fires.

I'll keep one Handler as a field, loadMoreHandler, post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, which is what I want because only load-more uses it. I'd rather not check isFinishing() inside the runnable: that still runs the callback late and keeps the activity referenced. If load-more fires twice, both runnables share the same handler, so both get cleared. A test should destroy the activity inside the delay, advance the main looper, and check that the adapter gets no further notifications and the list does not change.